The Logs screen has two problems. Its top bar reads from a tab-specific string resource instead of the plain "logs" title used for the screen. Each entry's header colour is chosen from the wrong field. Log headers should be coloured by their log method, matching the colours in the entry details view, so that debug, error, warning and other lines are easy to tell apart.

Right now LogsScreen sets its AppTopBar title from R.string.tab_logs. Each row header shows "${log.logTypeLabel} ${log.timestamp}" and takes its colour from ColorUtils.logMethodColor(log.type). The colour helper takes a Logger.LogMethod and maps DEBUG, ERROR, INFO, WARNING, NETWORK and LYRICS to fixed colours. Passing log.type hands it the wrong concept, so it should be log.method. Since the when over LogMethod is exhaustive, every method gets a colour with no fallback needed. The title should use R.string.logs, which probably sits alongside the plain R.string.home used by the Home tab.

I still need to check that R.string.logs exists in every locale, and whether tab_logs is still used anywhere else or can go. A test could render an entry for each LogMethod and assert that the header colour equals logMethodColor for that method, whatever the entry's type.